The status view helper is hard to read because its locals and parameters carry meaningless generic names: localView1, localImageView, paramInt, paramString, paramOnClickListener. In the retry and no-network view builders, and in setEmptyContent and setRetryListener, a reader has to trace each value back to its findViewById call or its assignment to learn what it is. The adapter beside it has the same naming. Rename these so each one says what it holds, and leave behaviour unchanged: the same views, the same icons, the same listeners and the same fallback text. This is a readability cleanup.

The retry builder inflates global_retry_view if needed and looks up the global_retry_loading container. It applies backgroundColor when that is non-zero, makes the container visible, and attaches retryListener. It then finds try_icon and sets retryIconRes on it when that is non-zero. The no-network builder does the same with noNetView and noNetIconRes. When noNetIconRes is zero it falls back to no_wifi_ic, and when noNetText is empty the message falls back to the default text. Both builders hold these views in locals named localView1 and localImageView. The two setters take paramInt, paramString and paramOnClickListener. None of these names tells a reader what the value is.

Those names are the whole problem. No behaviour is wrong. I want names that match what each value is. The global_retry_loading view is the clickable, tinted layout, so retryLayout fits it. The try_icon ImageView becomes iconView. In setEmptyContent the int is an icon resource and the string is display text, so iconRes and text fit. In setRetryListener the parameter becomes listener. I thought about pulling the two nearly identical builders into one shared helper, since they repeat the same steps. I won't do it here. Their icon handling differs: only the no-network path falls back to no_wifi_ic. Merging them would mean a design choice I'd rather keep out of a pure rename. Matching names in both builders still makes the similarity easy to see for a later refactor.

The edge cases are about not changing meaning by accident. Every use of the old local has to move to the new name inside its own method. That covers the background colour, visibility, click listener and drawable calls. The non-zero checks on backgroundColor, retryIconRes and noNetIconRes stay exactly as they are, along with the fallback branch. Parameter names are not part of Java's method signature, so callers of setEmptyContent and setRetryListener need no changes. The existing comment about the no-network fallbacks still reads correctly.

The adapter has the same problem. It uses localItemPosition throughout getItemViewType, onBindViewHolder and resolvePosition, so I'll rename it to itemPosition there in the same pass. That keeps the naming consistent across the two classes. Beyond that I'd quickly search for any other local*/param* leftovers in related classes, but that is optional.

A test should confirm that behaviour is unchanged. Building the retry view with a non-zero backgroundColor and retryIconRes should give a visible layout carrying retryListener and the chosen drawable. Building the no-network view with noNetIconRes at zero and an empty noNetText should show no_wifi_ic and the default message. Mainly, though, the code should compile and behave as before.